The request models (visitors, amenity bookings, staff, vehicles and others) mark each field with its JSON key through an annotation whose name, `c_2`, says nothing about its purpose. It is unclear whether the JSON layer honours it. If it does not, the server's PascalCase keys such as "VisitorId" or "CallLogs" never reach the camelCase fields. Every model should declare its wire key in the form the Gson library itself reads, so parsing and writing use the same key names the server expects. The field types and the existing Java serialization behaviour should stay as they are.

Every field in VisitorModel carries an annotation `c_2` from the `k4` package, holding the server's key: "VisitorId", "VisitTypeDesc", "CallLogs" and so on. The field names are camelCase Java names while the keys are PascalCase, and each differs only in the case of its first letter, as with `attachmentURL` against "AttachmentURL". Mapping between the two therefore depends entirely on whatever reads that annotation. The name `c_2` tells a reader nothing, and I have to check whether anything in the JSON path honours it at all.

Gson resolves field names through its own `SerializedName` annotation. If parsing goes through Gson, which the same annotation being adopted in AmenityBooking, Staff and UnitVehicle suggests, then a foreign annotation is probably ignored unless some custom naming strategy reads it. In that case Gson falls back to the Java field names, and most keys come back unmatched. The result is silent defaults: zeros in the `long` and `int` ids, nulls in the strings, a null `callLogs` list. Nothing fails loudly. That would make these models look empty.

There are two other routes. One is to keep `c_2` and write a `FieldNamingStrategy` that reads it. That keeps a second annotation alive that only this project understands, and it needs every Gson instance to be configured the same way. The other is to drop per-field names and set Gson's upper-camel-case naming policy globally. That happens to fit every key here, but it hides the mapping in builder configuration and breaks for any key that is not a plain case shift. Using `SerializedName` directly keeps each key next to its field, works with a plain `new Gson()`, and needs no naming helper. I am replacing the import and each annotation, and leaving every key string unchanged.

Some things must not move. The class stays `Serializable`, and the notes on it still hold because Java serialization ignores Gson annotations. The `Object` fields (`key`, `dateFrom`, `dateTo`, the check-out and expected check-in values, `contactsForTextMessage`) must still hold serializable values at runtime. `callLogs` still defaults to null, and it must be null or empty before Java serialization because `CallLog` is not `Serializable`. `visitorMobileNo` stays a `long`, so leading zeros and plus signs are still lost. That is a separate problem, and this task does not change the field type.

Other places need attention too. Every model in the request packages that imports `k4.c_2`, including `CallLog` and the amenity, staff and vehicle models, should switch together. Otherwise one response would parse partly by one scheme and partly by another. After that I should search for any remaining use of `c_2` and for any naming strategy that reads it, since both can probably go. Gson must also be declared as a dependency of the module so the new import resolves, and the shrinker rules probably need a look so annotated fields and their annotations survive release builds.

A test should parse a JSON body with the server's PascalCase keys into VisitorModel. It should assert that `visitorId`, `attachmentURL`, `totalHeadCount` and a nested `callLogs` entry carry the values given, not defaults. Serializing the model back should emit the same PascalCase keys. A Java serialization round trip with `callLogs` null should still succeed. The same parse check should run for AmenityBooking, Staff and UnitVehicle, with UnitVehicle's `barrierTagId` kept as whatever type Gson gives an `Object` field.